Our screens, including the challenges screen, subclass a fragment base class imported as android.support.v4.b.p and override methods with unclear single-letter names such as a, d, C, n, m and e. Nobody can tell at a glance which lifecycle callback each override is, whether it is wired to the framework at all, or what a call like n() returns. This makes every change to these screens risky. The fragments should use the standard support-library Fragment and its named lifecycle callbacks and accessors, so the code reads plainly. Runtime behaviour must stay exactly as it is.

ChallengesFragment extends p and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), C() and a(int, int, Intent). It also calls e(true), n() and m(). From the signatures and how they are used, these are onCreate, onCreateView, onCreateOptionsMenu, onResume and onActivityResult. The calls are setHasOptionsMenu, getActivity and getContext: n() is cast to an activity class, and m() is passed wherever a Context is needed. In onResume the screen sets up the action bar, calls super, then rebuilds the ChallengeAdapter so the rows pick up changes made while the user was away. onActivityResult forwards to the Facebook callback manager so the share callback fires.

The trouble is only readability, but it has a real cost. With names like a and C, a reader cannot tell a lifecycle hook from a helper. A wrong signature would also be hard to spot. I want the base class to be android.support.v4.app.Fragment and every override to use its real name. Then @Override makes the compiler check that each one really matches a framework callback. That is the main safeguard this rename gives me.

I could add comments that map each short name to its meaning, or put a thin adapter base class between the fragments and p. Both keep the unclear names in the code and add something more to maintain. Renaming to the public API is direct, and it matches how the other fragments in the app should read. For the action bar, I replace the cast to android.support.v7.app.e with AppCompatActivity and replace f() with getSupportActionBar(). I leave the c(0), c(true) and b(R.string.challenges) calls on the action bar alone. I am not confident enough about which setters they are to rename them in the same pass, so they probably need a later look. The com.facebook classes and their a(...) calls also stay as they are. The order inside each method stays the same: action bar setup before super.onResume(), and super.onActivityResult() before the forward to Facebook.

The edge cases are the accessors. m() becomes getContext() and n() becomes getActivity(). I need to check that this mapping holds everywhere, because mixing them up would compile but could change the behaviour. getContext() inside onClick and inside the share error callback can return null if the fragment has been detached by then. That is the same exposure the code has today, so I keep it and don't add any guards in this pass.

The same treatment goes to the other fragments. FlashlightFragment's d() becomes onStart() and its a(String[], int) becomes requestPermissions. RingtoneFragment calls setHasOptionsMenu before super.onStart(), and that order stays. Its field comments mention d() by name, so they must now say onStart(). MorseDecoderFragment gets the same renames. I still need to go through the remaining fragments and their call sites, such as whatever attaches them in HostActivity, to be sure nothing refers to p.

For tests, the compile step with @Override catches most slips. Beyond that, I want to confirm the following. Resuming the challenges screen rebuilds the list adapter and sets the action bar title. The show-achievements menu item is inflated and opens achievements from the activity. A share result that arrives through onActivityResult still reaches the Facebook callback. In the other screens, the flashlight-support check and the ringtone preferences still run on start.